Much of the app reads and writes its settings through `MiraclePrefs` using names such as `getInt`, `getString`, `getPrefString`, `getStringByResId`, `getBoolean`, `putString`, `putStringByResId`, `putInt`, `putBoolean` and `saveImagePair`, each keyed by a string resource id. `MiraclePrefs` doesn't offer those names, so those call sites fail to build.

The user-data save paths also turn the user's newest moments into JSON through a contacts-specific serializer.

Callers need these names to work against the same stored values as the existing accessors. The moments list should be stored as plain JSON of that list.

Today `MiraclePrefs` exposes these resource-keyed accessors only under numbered names: `getInt3`, `getString4`, `getBoolean5`, `putString4`, `putInt3` and `putBoolean4`. The reason for the numbering is unclear. The two user-save methods store `NewMiracle_strNewestMomentJson` by passing `data.getArrUserNews()` to `ResultParser.contactsToJson`. That list is news items, not contacts. The generic `ResultParser.toJson` is probably the right serializer, but I still need to check that it exists and yields the shape the reader of that key expects.

I will keep the numbered methods as the single implementation and add thin static wrappers that forward to them. That way every caller, old or new, hits the same keys and the same storage. Renaming the numbered methods would mean touching every existing caller. Copying the bodies would risk the two paths drifting apart. Several names map to the same target, because callers use different spellings for the same operation: `getString`, `getPrefString` and `getStringByResId` all go to `getString4`, and `putString` and `putStringByResId` both go to `putString4`. The new `PreferenceUtil` and `CacheUtils` helpers, and the `getString2`/`putString2`/`putResultById(int, String)` aliases in `SharedPrefsUtil`, follow the same forwarding idea. The new `MiracleApp` reads the user id and profile fields through the numbered methods directly.

There is one edge case to watch. The existing method just above writes a URL under `String.valueOf(key)` and a picture URL under `key + "_pic"` via `putStringByKey`. The new `saveImagePair(context, resKey, url)` only stores the URL through `putString4`. That probably means the resource string is the key, not the raw number, and no "_pic" entry is written. A caller expecting both halves of the pair would read back nothing for the picture. I should check how callers use it before relying on it.

Tests should confirm that each alias round-trips with its numbered counterpart. For example, a value written with `putInt` should be read back by `getInt3`, and one written with `putString4` should be read by `getPrefString`. Defaults for missing keys should match between the two paths. For the moments JSON, a test should save user data with a non-empty and with an empty `getArrUserNews()`, then check that the stored string parses back into the same items. A null list is also worth pinning down, depending on what `toJson` does with it.